The test setup helper in Start computes a song's duration and registers it with ShadowMediaPlayer. It first stores the duration as a long and then narrows it to int inside the call. That detour is awkward and hides the narrowing. I want the duration held as an int from the start so the registration reads plainly.

Right now the helper reads the AudioFileFormat of the song and works out milliseconds as frame length times 1000L divided by the frame rate. The frame rate is a float, so the result is a float, and it is cast to long. The value is then cast again to int when it goes into new MediaInfo((int) ms, 0). Since MediaInfo takes an int anyway, the long stage adds nothing except a second cast at the call site. I'll cast the expression straight to int and pass ms unchanged.

A cast from float to int saturates at the int bounds instead of wrapping the way long-to-int does. For a test audio clip the duration should sit far below the int limit, so the value passed to MediaInfo stays the same. If getFrameLength returns AudioSystem.NOT_SPECIFIED, the result was already negative under the old code, and that does not change. Nothing outside this method uses ms, so nothing else needs changing. The existing ViewPlay tests that depend on the reported duration are what would show whether the behaviour still holds.